Across the codebase, calls such as getRightObject, getGlobalObjectById and getItems are wrapped in casts to types they probably already return. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In copyAllocationObject, the right object of the relation is cast to GlobalObjectClientBean and assigned to ro, and ro is then null-checked before its definition is fetched. The cast presumably became redundant once getRightObject was typed to return GlobalObjectClientBean. I still need to confirm that signature, because if it returns a supertype, dropping the cast will not compile. The override in AttributeRelationObjectEJB uses the same expression, so both must change together. I am keeping the null handling untouched and only removing the cast.

I am deliberately not changing behaviour. A redundant cast never throws, so removing it cannot alter anything at runtime. The same cleanup applies elsewhere, for example to getGlobalObjectById and sc.getItems. Casts that still narrow, such as on caller.getObject, must stay. Successful compilation is the real check. The existing copy tests should pass unchanged, including the case with a null right object.